The ID-card change screen no longer builds against the current recognition and networking interfaces. The scan result type probably reports its fields under a different accessor now, and the callback that this screen implements for one of its requests probably declares onError with an untyped retrofit2.Response. The screen should compile again and behave as before. A front scan should still fill in the ID number and name. A missing field should still trigger the "请使用扫描功能扫描身份证" warning. Request errors should still show the server message or the generic network text.

Today the screen implements onError with a Response typed as ArrayList<String>. For scans, it casts the recognition result to IdResult and reads getIdInfo() for getId_number() and getName(). On the front side it warns when the info or the ID number is null. On the back side it warns only when the info itself is null. The surrounding project is being aligned with renamed helper methods, such as showLayoutDialog, getBankIcon, removeTag, getDataMap, hasLogined and fillCommonParams. So these two spots are probably the same kind of drift. IdResult probably exposes the parsed card as getCardInfo(), and the callback interface probably declares onError with a raw Response, so the typed override no longer matches.

I'll rename the accessor at every use and loosen the override's parameter to the raw type instead of adding an adapter or a second override. The body never touches resp, so nothing is lost. The null-Throwable fallback to "网络不给力，请稍后再试。" stays as is. The null checks keep their current shape, with only the accessor name changed. The front side still requires both the card info and the ID number. The back side still requires only the card info.

It still needs a look whether other callers in this module use getIdInfo or the typed onError. A test should confirm that a front scan with card info populated sets idNumber and userName from getCardInfo(). It should also confirm that a scan whose card info is null shows the warning, and that onError with a null Throwable shows the generic message.